The exposure chat-list paging method has misleading parameter names. The interface calls them type and mId, and the presenter calls the second one pagesize, but it is actually an addTs cursor. These names invite callers to pass the wrong value. The signature should say what the arguments mean.

Right now loadMessagesBefore in RongIMPresenter takes (int pageno, long pagesize). It ignores pagesize as a size and hardcodes a local pagesize2 of 10. It sends pagesize as the addTs argument to queryExposureDataList, and sends 0 when pageno is 1. The contract interface declares the same method as (int type, long mId), with a Javadoc about paging back from a message id within a type. Four different names for the same two values is confusing, and a caller could easily pass a real page size or a message id.

I'll rename the parameters to pageno and addTs in both the interface and the presenter, and rename the local to pageSize. Runtime behaviour stays the same: the page size is still 10 and page 1 still sends 0. The interface Javadoc still talks about a message id and a type, so it probably needs rewording too. Existing call sites should get a look to confirm they pass a timestamp.